Opening an app's store page should have a single, predictable outcome: an intent for the store app's market link. Today the helper quietly retries with a web store page when no store app answers, so callers cannot tell which path ran. Drop that fallback.

Right now `openStorePage` starts an `ACTION_VIEW` intent built from the market scheme with `details?id=` plus the package name. If that throws `ActivityNotFoundException`, it catches it and starts a second `ACTION_VIEW` pointing at a web store page. That catch is the only use of the `ActivityNotFoundException` import. I want one intent, built from the market scheme and the package name, so the helper shrinks to a single `startActivity` call. The import goes, and the Javadoc stops promising "in the store app when there is one."

The cost is that on a device with nothing that handles the market scheme, `ActivityNotFoundException` now reaches the caller instead of being absorbed here. I need to check every call site of `openStorePage` and decide whether each should guard the call or check resolution first. Removing the fallback should not turn into a crash. A Robolectric test should pin down that the next started activity is `ACTION_VIEW` with data built from the market scheme, `details?id=` and the given package name. It should also check that no second intent follows.